On a device with no e-mail app, tapping the feedback button on the support screen crashes the app, because nothing can handle the mailto request. The app should stay open and tell the user that no e-mail app was found, in German, like the rest of the UI. The rating button's browser fallback should keep working on such devices.

The feedback button in SupportActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it directly. When no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. The stars button already copes with a missing market app by falling back to the store's web page, so the feedback path is the odd one out. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "Keine E-Mail-App gefunden". I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when an app exists, so catching the exception is the more reliable route. It also matches a plain startActivity attempt.

In SupportAndAboutActivityTest, the existing case already sets up a device where only a browser resolves, with checkActivities(true). I'll extend that test and rename it. Clicking feedback must start no activity, and ShadowToast's latest text must equal the German message. Then the stars click should still open the web URL.